When the room screen's view is destroyed, the grab-hat game message callback for that room stays registered. The fragment can then keep receiving grab-hat game events after its view is gone. It should stop receiving them on teardown, the same way room message callbacks already do.

In onDestroyView, RoomFragment removes the advanced message listener, the room chat callback and the message list only when ZegoUtils.isMin() is false. It removes the room message callback via RoomMessageUtils.removeRoomMsgCallback(mRoomId) on every path. The grab-hat game callback for mRoomId is never removed here. Any later grab-hat game message would therefore reach a fragment whose view binding is gone, and the registry probably keeps a reference to the fragment.

I'll call RoomMessageUtils.removeRoomGrabHatGameMsgCallback(mRoomId) unconditionally, next to removeRoomMsgCallback and before super.onDestroyView(). I won't put it inside the isMin branch, because that branch deliberately keeps things alive in min mode, and game callbacks touching the view shouldn't survive either way. I also need to update the comment above the branch so it names both callbacks. A test should check that after onDestroyView, in both isMin states, no grab-hat game callback is registered for the room id.